The shared notification helper only accepts a layout resource id and always builds a fresh content view from it. This means push notifications lose any text, images or other customisation already applied to their prepared view. Callers need to pass a ready-made view that is shown as is.

Right now NotificationUtils.showNotification takes an int layoutId and builds `new RemoteViews(context.getPackageName(), layoutId)` internally. It then fills in R.id.title, R.id.message and R.id.icon. PushNotificationUtils already has a prepared RemoteViews but can only hand over views.getLayoutId(). Everything else set on that object is thrown away. The fix is to make showNotification and showNotificationWithStatEvent take a RemoteViews contentView and assign it directly. I prefer that to adding an overload next to the int version, because that would leave two paths that behave differently. The helper still writes title, message and icon onto whatever it receives. So every passed view's layout must still contain those three ids, and I update the comment to say so.

All callers then have to construct the view themselves. In DXbbActivity that means `new RemoteViews(getPackageName(), R.layout.notification_icon_title_message_white)`. SMSReceiver does the same using the application's package name, and the plain showNotification wrapper builds one from R.layout.notification. A test should check that a customised RemoteViews passed in ends up as notification.contentView with its customisations intact.